Tapping a home slider item that links to a specific news article or video does not open that item: the detail screen gets an id it can't read. The same happens from the home image grid and notification launches through the splash. These links should open the right article or video.

Right now the slider adapter puts the integer sectionId into the intent under "NEWSID" or "VIDID" when sectionId is above zero. The detail screens probably read those extras as strings. An int extra read with getStringExtra comes back null, so the screen loads nothing. That would explain why only deep links into a single item fail, while the sectionId-zero path still opens the list fragments fine.

I could change SingleNewsActivity and SingleVideoActivity to read an int. But other callers probably already pass string ids from the list screens, so converting at these call sites with String.valueOf is the smaller fix. The same pattern sits in HomeImagesAdapter and in AppSplash's con-based launch, so I'm fixing those too. A test should start the detail screen from each entry point and check that the id arrives as a string and the item actually loads.